The files screen's browse task breaks when it is started without a selected entry, for example on the first load or when opening a folder by path. The task insists on a non-null file entry and fails with a cast error instead of listing the folder. It also treats the screen's states as the wrong kinds, so the folder name, browser, entries and error message do not reliably reach the UI. The remove-from-servers dialog is affected as well: its "all done" check should accept the maps the dialog holds, so the dialog closes once every selected server has finished.

FilesScreenTask is a single suspend-lambda class that handles three jobs, chosen by `kind`. For kind 0, both the constructor and `create` type `entry` as a non-null `FileEntry` and cast it with `as FileEntry`. When the screen starts a browse with no entry, that cast throws before any work is done. So first I need to make the parameter, the `create` cast and the later cast in `invokeSuspend` all nullable. A null entry probably means "list the current path" rather than "open this item", and the code that builds the block has to handle that case instead of the task rejecting it.

The second problem is the block given to `attemptFiles`. Today the task builds a `FilesAttemptBlock` that treats `name` as a `MutableState<FileListing?>`, `browser` and `entries` as `MutableState<Boolean>`, and passes a trailing null. That no longer matches what the screen holds. The screen keeps a `FileBrowser?` state and a list-of-entries state, and the top bar now passes `browser`, `problem` and `entries` around the same way. I want the block built by `browseFilesBlock`, typed to what the screen actually owns: a string for the name, a `FileBrowser?` for the browser, a `List<FileEntry>` for the entries, and a `String?` for the problem. I could keep the old block and adapt at each call site, but the states would still be cast to kinds they are not. The mismatch would only move somewhere else.

The resume path needs care. `label` is set to true before `attemptFiles` is called, so a suspended call that later resumes takes the other branch and simply unwraps `$result`. Changing which block is built must not change that ordering, or a resume would build and run the block a second time. The kind 1 and kind 2 branches of `create` keep their current casts.

For kind 1, the remove-from-servers path, the dialog's `finished()` now delegates to `removeFromServersDialogFinished(servers, selected, status)`. This task calls the same check and casts its two maps as `ServerId`-keyed maps of `String`. The dialog's selected map probably holds booleans and its status map holds strings, and both are keyed by `server.id`. Typing both as `SnapshotStateMap<String, Any?>` lets one shared check read either map without pretending they hold the same value type. The key type still needs a check against what `Server.id` is. The busy flag is still cleared before the check, and the callback still runs only when the check returns true.

Tests should cover three things. First, starting the browse task with a null entry lists the path, fills the browser and entries, and leaves `problem` unset on success. Second, a failure sets `problem` rather than throwing. Third, the remove dialog's close callback fires only once every selected server reports "Removed", and does not fire while any selected server still shows an error.